The account edit dialog still relies on our in-house dialog classes, DialogBuilder with PopupDialog and DialogParams. It fills them by casting and writing fields directly and reaches into dialog.controller.positiveButton. That is brittle and does not match the platform dialogs the rest of the app is moving to. The "New value for …" prompt should be a standard AppCompat alert dialog. It should look and behave as it does now, including staying open when Save is pressed with empty input.

Right now the edit prompt builds a DialogBuilder, casts builder.params to DialogParams, and sets title and view as raw fields. It creates a PopupDialog, shows it, and then replaces the click listener on dialog.controller.positiveButton with a SaveClickListener. Save and Cancel are registered with null listeners. The later override is what keeps the dialog open when the input is empty, so that trick has to survive. I'm switching to androidx AlertDialog.Builder with setTitle and setView. After show I fetch the button through getButton(DialogInterface.BUTTON_POSITIVE). That is the supported way to get the same late-binding behaviour without touching internal controller fields. It still only works after show, so the ordering comment stays true.

SaveClickListener keeps a PopupDialog field and takes one in its constructor, so it has to take an AlertDialog instead. The log screen's clear confirmation and the delete confirmation use the same old classes, so they should move too. ActionClickListener casts its extra to PopupDialog before dismiss, and that cast has to become AlertDialog or it will fail at runtime. Any remaining PopupDialog users probably still need a look. A test should check that pressing Save with empty input leaves the dialog showing and a valid value closes it. It should also check that Cancel dismisses it and that the title reads "New value for " plus the hint.